Several Robolectric job tests repeat the same steps: fetch the next started activity, compare its component class name, and keep their own lists of opened controllers to tear down afterwards. This boilerplate clutters each test and drifts between files. The tests should read as the user journeys they describe, with shared helpers doing this work.

In ChapterJobsTest, tapping a chapter row calls shadowOf(c).getNextStartedActivity() and then asserts the component class name against ReadActivity. The login prompt is checked the same way against LoginActivity. TypeJobsTest does the same for CommicListActivity. AccountJobsTest and UserJobsTest each keep a list of ActivityController objects and destroy them in an @After method. So the same pattern is spread across several files. I am collapsing the check into started(activity, Class), which returns the Intent so the caller can still read extras like ReadActivity.INDEX. The LoginActivity case just calls it and discards the result.

The helper probably lives in a shared base. ChapterJobsTest extends ComicJobs and the others extend ServerTest, so I need to confirm that started() is reachable from both. It must still fail loudly when nothing was started or the class is wrong, so a test that loses a navigation still breaks. The rest of the flow stays unchanged: the popup tap, the assertNull on the popup, and closed(c).